When the service-info reload fails, the loading popup just closes and the user gets no error message and no way forward. The failure should show the usual error dialog, and confirming it should finish the reload flow so the page still loads.

In `handleMessage`, a `what == 0` message while `serviceInfoPending` is set means the reload has ended. An `Exception` in `obj` brings up an error dialog; otherwise the non-exception branch runs and reaches `onLoadWindow()`. The dialog's confirm button comes back as tag 0 at `popupListener`, which then sends a later `what 0`. But `serviceInfoPending` is cleared unconditionally after both branches. So after an error, that follow-up message falls through to `handlingMessage` instead of completing the load. Worse, the failure callback around the loading popup only dismisses `loadingPopup`. It never reports the exception, so the error branch is never reached from there.

I'll make that callback set `serviceInfoPending` and call `sendMessage(0, e)`. I'll also move the flag clear into the non-exception branch, so it stays set across the error dialog and is cleared only when the reload really completes. The comment about tag 0 needs updating to match.

One edge case still needs a look: on a finishing activity no dialog is shown, so the flag may stay set. A test should check that a failed reload shows the dialog. It should also check that confirming it reaches `onLoadWindow()` once and clears the flag, after which `what 0` messages go to `handlingMessage`.